The SharedPreferences file name "FlutterSharedPreferences" is written out as a literal in many Kotlin places, including the watch listener service. That makes the names easy to drift or mistype. Every reader should refer to one shared definition, so the Flutter-written values stay reachable from all of them.

This listener service opens the preferences with the literal "FlutterSharedPreferences" in onMessageReceived. It then reads "flutter.first", which defaults to true, and skips the handler, including the reply, until setup has stored false. The same literal is repeated in the widget, the remote views service, the phone-side listener and TodoRepository. If any one copy differs, that component quietly reads an empty file, and here that means the handler would never run. I want to point all of them at a single constant in the existing Constant object. In this file that means importing SHARED_PREFERENCES_NAME and using it at the getSharedPreferences call.

The value itself must stay exactly "FlutterSharedPreferences", because the Flutter plugin writes to that file. Renaming it would orphan every existing user's setup state. The "flutter." key prefix stays a literal in this handler, since only the file name is being centralised here. Nothing else in this handler changes. A test should confirm that the constant resolves to that exact string and that a stored flutter.first=false still lets the handler proceed.